The "next" click handler in the text editor starts its go-next step through a hand-built coroutine object passed to a generic builder helper. It should use idiomatic Kotlin coroutines instead. The step must stay bound to the activity's scope so it is cancelled along with the activity.

Right now, when the user taps next, the listener hides the keyboard and closes the smiley panel. It then calls CoroutineBuilders.launch with the activity, two nulls and a TextEditorGoNextCoroutine instance constructed with the activity and a null continuation. That form is hard to read and ties the listener to a hand-rolled coroutine class and builder utility. I want to call kotlinx's launch on the activity directly and run a suspend function, textEditorGoNextCoroutine(activity), inside the block. The existing comment says the activity is the scope, so the activity has to work as a CoroutineScope; I still need to check that TextEditorActivity implements it, or adjust it.

The go-next logic also has to move from the continuation class into that suspend function, and CoroutineBuilders may lose its last caller here. The two nulls were probably the default context and start mode, so plain launch defaults should behave the same, though I'll confirm that. A test should check that a click hides the keyboard, closes the panel, and runs the go-next step exactly once, and that the step is cancelled when the activity's scope is cancelled.